The history events test covers the place of a new event in a way that can never fail. It sets the text of the "select place" field directly to 四川省 instead of going through the province picker the user actually uses. As a result it never checks two things: that an event with no place is refused, and that picking a province in the picker is what fills the field. I want the test to prove both. The field should start empty, because "select place" is only a hint. Submitting without a place should send nothing to the server. Choosing 四川省 in the picker should fill the field and be saved as the event's province.

Right now the create-event part of the test types the start and end years, then writes 四川省 straight into tv_select_place with the typing helper. Only then does it submit and check that event 3 has province_list 四川省. Because the text is forced in, the test never checks that the field starts without a place. It never checks that a missing place blocks the save_event call. It never runs the picker dialog. If the "select place" label were real text instead of a hint, or if the picker wrote something other than the province name, the test would still pass.

I'll replace the forced text with the real flow. First I assert that the place TextView reads as empty. Then I tap submit and assert that api/app/story/save_event was not asked, the same way the earlier missing-years check works. Next I tap the place field and take the dialog from ShadowDialog.getLatestDialog(). To choose the province I look up where 四川省 sits in AddressManager.getInstance().getWeProvinceList(), matching on getP(). I don't hard-code an index, because the bundled province order is not something the test should depend on. I find the PickerView inside the dialog's decor view with Jobs.findType. I call setSelectedPosition with that index, then tap the commonlibrary btn_confirm. After that I assert that the field reads 四川省 before submitting.

Some edge cases need care. The index loop only works if 四川省 is in the list exactly as written, so a list without it would fail the test loudly. If there are several PickerViews, for example province plus city, findType returns the first, and I'm assuming that is the province column. That still needs a look in the picker layout. The imports need Dialog, ShadowDialog, List, WeAreaBean, AddressManager and PickerView. The class comment should mention refusal without a place and saving the picked province.